The health photo screen that this file opens should now come from the home health-record module instead of the old health package. It needs to point at the right screen after the move, or the build fails and users cannot reach health photos.

Today this file imports HealthPhotoActivity from com.melmerio.app.view.activity.health.healthphoto, next to the other health activities such as HealthReportActivity, HistoryInfoActivity and LifeStyleActivity. The photo screen is moving under com.melmerio.m.melmerio.modular.home.healthrecord. Once it does, the old import no longer resolves. The class name stays HealthPhotoActivity, so I only have to change the import, and whatever starts the activity in this file can stay as it is.

I do not add a wrapper or alias in the old package. Keeping two places for one screen invites drift. I should still search the project for other imports of the old healthphoto package, because other files probably reference it too. I also need to check that the manifest declares the activity under its new package and that any intent extras or request codes it expects still match. A test should start the photo screen from this entry point and confirm the relocated activity opens.